The storage classes build their DataStore preference keys with the old `PreferencesKeys.stringKey` and similar helpers. Those helpers no longer resolve against the current DataStore preferences artifact, so the module fails to compile. The module needs to build again without changing any stored key names, so values users already saved stay readable.

This class keeps the Beholder host URL under a `Preferences.Key<String>` made with `PreferencesKeys.stringKey("riddler_beholder_host_name")`. The DataStore preferences API now offers top-level factory functions, `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`, in place of the `PreferencesKeys` object and the bare `stringKey`. The old references probably stop compiling once the dependency moves forward. The fix is to import `stringPreferencesKey` and call it with the same name string. The doc comment warns that renaming the key strands the saved URL, so the string "riddler_beholder_host_name" must stay exactly as it is.

The same migration has to cover the other storage classes. In files that call the bare `stringKey` many times, an import alias `stringPreferencesKey as stringKey` keeps the call sites untouched. Here there is only one call, so calling the function directly is cleaner. A test should check that a URL written under the key can be read back under the same name.